In the login screen, the check on the phone number and password uses a local result flag called `judging`, which says nothing about what it holds. Rename it so the name says it means "input is valid". This makes the method easier to read, and its behaviour must not change.

`getEntryObtain` re-reads and trims the phone and password fields and runs them through a chain of checks. One branch shows a toast when `StringUtil`'s `getStatePassword` rejects the password. Only the final else sets the local flag to true, and the method returns that flag. The flag is named `judging`, which reads like an ongoing action and not a result, so a reader has to trace the branches to see that true means the input passed. I'm renaming it to `valid`, which matches the method's doc comment about checking that the inputs follow the rules.

This is a pure local rename. The declaration with its false default, the single assignment in the else branch, and the return all change together, and nothing outside the method can see the variable, so no callers need updating. Renaming the method itself would be a larger change touching other call sites, so I'm leaving that alone. No new test is needed. Existing behaviour, with toasts on bad input and true only when every check passes, should stay exactly as it is.